The Play Games result callbacks in EscobaGameActivity, such as OnlineGamesPlayedCallback, OnlineHandsWonRetryCallback and OnlineBestGameCallback, each spend two lines on one small step. They copy the incoming response into a local variable typed as m.a and then pass that variable to the matching onOnline…Loaded handler. With many of these classes the file reads as noisy boilerplate. The related records1 setup also carries casts that add nothing. The callbacks should read as plain one-step forwards, with the same behaviour and the same handler per class.

Each of these callbacks implements g and overrides a(f response). Today the body casts response to m.a, stores it in a local named result, and on the next line calls a handler with it. The handlers are onOnlineGamesPlayedLoaded, onOnlineGamesWonLoaded, onOnlineHandsPlayedLoaded, onOnlineHandsWonLoaded, onOnlineHandsLostLoaded or onOnlineBestGameLoaded. The local is used once and never read again, so it only adds a line and a name. I will put the cast directly in the argument. The cast stays explicit because the handlers take m.a while the interface method hands over an f.

I am not folding the paired callbacks into one class, for example OnlineHandsWonCallback with OnlineHandsWonRetryCallback, even though they now have the same body. They are probably registered from different places, and merging them would change which instances get passed around. That goes beyond a tidy-up and would need those call sites checked first. Not every handler has both forms among these classes: the games-won and best-game handlers have only a plain callback, and the hands-played handler only a retry one. Runtime behaviour is the same. A wrong response type fails with a ClassCastException at the same point as before, just inside the argument instead of on the assignment.

In records1, which extends EscobaGameActivity, the GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Those casts are redundant, because the class declares GoogleApiClient.Conn… in its header, so I will drop them. There is no logic to pin down with a new test. What matters is that the project still compiles and that each callback still reaches the same handler. A quick check that loading the online stats still fills the same fields should be enough.